Tapping a reserved good, confirming the response dialog on the driver's auth screen, and showing a dialog that tracks its own lifecycle all go through one shared click handler. Its casts no longer match the objects callers pass, which can crash these paths. The dialog case also relies on fragment-library internals instead of public API. All three should work reliably.

In `ClickHandler`, the reserved-goods branch casts the owner to `ReservedGood`, but the rows behind that list are probably `FreeGood` now, as in the other adapters. That cast would throw before `SignatureActivity` opens. Case 2 casts the payload to `VerifyFragment`, while the screen passing itself in is now `AuthFragment`. I cast to the types callers actually supply. `data.getId()` and `fragment.responseCode` must exist on those classes, which I still need to confirm. Every caller of kinds 0 and 2 also needs checking.

The dialog branch adds a wrapped callback into `manager.m.a`. That is an unclear internal field chain and breaks with any library change. `registerFragmentLifecycleCallbacks(callbacks, false)` does the same through public API. With `false`, only fragments held directly by that manager are reported, not nested children. A test should check that tapping a reserved row starts `SignatureActivity` with the right "FreeGoodReservedId". It should check that codes 200 and 500 are handled while others leave the dialog open. It should also check that dismissing the shown dialog reaches the callbacks.